The change-binding-mobile flow chains several screens with startActivityForResult, and every one of them repeats the bare number 1027 as its request code. Some also reuse it as a result code. Nothing ties these copies together, so a typo or a change in one screen silently breaks the unwind back to the caller. I want the flow's request code defined once, in a shared place, and every screen to use that single definition. Runtime behaviour must stay the same.

In this second step, a successful pay-password check (errorCode "1") starts ChangeBindingMobileThirdActivity with request code 1027. In onActivityResult, an OK result for 1027 passes the data up with RESULT_OK and finishes. A non-OK result for 1027 calls setResult(1027, data) without finishing. The same literal shows up in the first, third and fourth steps, the check-ID screen and ValidatePayPasswordActivity, and some of them also compare against their own request-code field or GlobalConstant.REAL_NAME. Because the whole chain only works if every screen agrees on this number, it belongs next to REAL_NAME in GlobalConstant as BIND_MOBILE. A per-class private constant is the alternative, but it would still leave the value repeated once per screen. This file does not import GlobalConstant yet, so it needs that import.

The value has to stay 1027. It is used as a result code as well as a request code, and callers probably compare against it, so a renumbering could clash with other request codes those callers handle. The comments that mention "1027" can stay, though they now point to the constant's value rather than to a literal in the code. Each ChangeBindingMobile* screen and ValidatePayPasswordActivity has to switch over together. A test should check that the flow still behaves as before: the full flow succeeds and every screen unwinds with RESULT_OK, and a cancelled or failed step still leaves this screen open and sets result code 1027.